View binding across the activities and custom views is full of explicit casts on findViewById and findView results. These casts are now redundant, add noise, and produce IDE "redundant cast" warnings. Clean them up so the binding code reads plainly and behaves the same.

In RecordVideoActivity's bindView, every lookup is wrapped in a cast: TextView, ImageView and LinearLayout around findViewById, and CircleImageView and TextView around findView. findViewById is generic on recent SDKs, so the target field's type drives inference. findView already appears uncast elsewhere, for example tv_confirm in InputIdentityActivity and mLlTitleExtraInfo in AnswerActivity, which suggests it is generic too. I should confirm that in the base class before relying on it. So the casts are noise, and I can drop them without touching behaviour.

A wrong view type still fails with a ClassCastException at the same assignment, just through an inferred cast. I keep the field types and IDs exactly as they are. Where a result is passed straight into a method parameter, as in the GlideSDK calls in other activities, inference takes the parameter type. I need to check that this resolves to the intended view type and is not ambiguous across overloads. The same cleanup applies to the other activities, RetrialView, and the view-holder findView calls. A compile plus a quick screen smoke test should be enough.